Three things go wrong in the folder tree today. Dragging thumbnails back onto the folder they already sit in is treated as a copy onto themselves, so the user gets a pointless "Replace it?" prompt. Renaming the folder whose images are shown leaves the image list pointing at a path that no longer exists. With the tree focused, Ctrl+C, X, V and A do the tree's own thing instead of the Edit menu's, and this has to keep working after a look-and-feel switch. All three should behave as a user expects, and each should be covered by a test.

In the panel, the drop handler rejects a drop only when there is no tree path under the pointer or the data is not a string flavor. Any other drop goes through, including one onto the folder the files panel is showing. The dragged thumbnails come from that folder, so such a drop copies each file onto itself, which probably raises the replace prompt. The fix is to reject the drop up front when getFolder(path) equals files.getFolder(). I prefer that to filtering out individual files inside the copy loop. A drop onto the shown folder can never mean anything, so turning it away before any transfer starts is the simplest and clearest rule.

Renaming today updates the node's user object and calls nodeChanged. The tree then looks right, but the files panel still holds the old File. After the rename I compare the shown folder's absolute path with the old one. If they are equal, or the shown path starts with the old path plus File.separator, I call showFolder with the new path plus the remaining suffix. The separator is what keeps "sub" from matching a sibling such as "sub2". The suffix means a subfolder of the renamed folder is followed as well, not only the renamed folder itself.

For the keys, JTree's UI installs its own bindings for Ctrl+C, X, V and A. These take the keystroke before the menu bar accelerators ever see it. Overriding them in the UI's input map would not last, because a look-and-feel switch installs a fresh UI map. The component's own WHEN_FOCUSED map, tree.getInputMap(), sits above that UI map, and a switch only replaces the parent beneath it. Binding the four strokes to "none" there means the tree finds no action for them. The event then probably falls through to the menu accelerators. That still needs confirming through the Ctrl+V test rather than assuming it. The panel needs a KeyStroke import for this.

On the test side, the mouse-drag code is currently written inline in the copy test. The new drop test needs the same motion, so I am pulling it into a drag(robot, from, folder) helper. I am also adding a center(JTree, TreePath) overload that turns path bounds into a screen point, next to the existing center(Component). The helper keeps the twenty-step move and the 300 ms pause before release, so the drag still registers the way it does now.

The own-folder test drags the first Thumbnail onto the tree root, which is the folder it shows. It then sleeps briefly so that any prompt has time to appear. It asserts that no JDialog is showing and that img0.png keeps its length. The rename test selects "sub" and waits for its loaded status. It answers the rename prompt with "sub2" and waits for the status to name the new absolute path with three images. It then checks that FilesPanel.getFolder() equals sub2 and that the first thumbnail's file really exists.

The key test copies everything in the files panel first. It then switches to Motif and back to Metal through matchMenu(23) and matchMenu(22) on the event thread. Next it clicks the "empty" node and waits for the "No images in this folder" status. It asserts that the tree owns focus, presses Ctrl+V, and waits until the empty folder holds two files. If the bindings lived only in the UI map, this test would be the one to catch it.